The test for a host that leaves and comes back only checks that a web layer exists after reopening. It should prove that the restored page is the right one and that tapping the web layer still picks world objects, so resume bugs cannot slip through unnoticed.

Right now the only way a test taps the web layer is inline in ARELPageTest. It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same x,y, with the up event 50 ms after the down. ChannelHostTest.theHostLeavesAndComesBack wants the same tap after pressHome and reopen, so copying those lines would duplicate them. Instead I'm moving them into a protected tapWebLayer(x, y) on ChannelHostTestCase, next to page() and webLayer(). ARELPageTest then calls the helper and no longer needs its SystemClock and MotionEvent imports.

In the resume test I keep the manager returned by host(1) so I can use its surface view size. I replace assertNotNull with two checks. First, page() must equal the file URL of 1/page.html under world. Second, a tap 80 px left of centre must make WorldEngine.picked() return "tower detail". That offset probably depends on where the channel 1 content sits and still needs a check. With assertNotNull gone, its import goes too.